Some screens import helpers under aliases. `creationExtrasOf` shows up as `creationExtras` in one file and as `creationExtrasFor` in another, and `SelectOfferVODNavArgs` and `SelectedLineBanner` are also renamed in places. Readers have to chase names that don't exist anywhere. Use the real declared names everywhere so the code reads and searches consistently.

In this screen, `SelectOffersTypeScreen` imports `app.core.text.creationExtrasOf` under the alias `creationExtras`. It calls it once, to build the `extras` for the `OfferDetailsViewModel` lookup. Another screen aliases the same function as `creationExtrasFor`. That file also renames `SelectOfferVODNavArgs` to `SelectOfferVodNavArgs` and `SelectedLineBanner` to `selectedLineBanner`. Because each file invents its own spelling, a search for the real name misses these call sites. The lowercase banner alias even hides that it is a composable.

I'm dropping the `as` clauses and writing the declared names at every use. That covers the single `creationExtrasOf(viewModelParameters, viewModelStoreOwner)` call here, the nav-args function types in the other screen, and its `SelectedLineBanner()` call. The arguments and behaviour stay identical. Other files may carry similar aliases and probably need the same treatment. The clearest check is that the project compiles and the existing screen tests still pass. No new test is needed.